Tapping a widget row should open its URL in the browser window. Today it goes through the widget's trampoline activity, which is not one of the app's BaseActivity screens. That path fails instead of opening the page, so widgets are unusable for opening links.

The FragmentActivity overload of launchView assumes its host is always the app's BaseActivity and casts to it unconditionally. That holds for SearchDialogFragment2. WidgetActionActivity, the trampoline that widget taps go through, is not a BaseActivity, so the cast throws a ClassCastException and the URL never reaches BrowserActivity.

I will keep the BaseActivity path exactly as it is when the host is one, since that overload probably reports a launch mode I don't want to change. For any other host there is no launch mode to report. The fallback builds the same VIEW intent directly: BrowserActivity, action "BrowserActivity.action.VIEW", the URL as data, and the navigation type's ordinal in "BrowserActivity.extra.NAVIGATION_TYPE". It then starts it from the given activity. Widening the cast, or making the trampoline a BaseActivity, would pull in far more than this one entry point needs.

A Robolectric test should launch WidgetActionActivity with a VIEW action and a URL, check that it finishes, then feed its next started intent to BrowserActivity. The current tab's WebView URL should equal the tapped URL.